The trade-peer test helper still reaches the player character through an opaque class with meaningless accessors such as gameAG, gameDA, gameDS and gameAB. That makes the test hard to read and keeps it tied to names that the rest of the codebase is moving away from. The helper should use the character class's meaningful names for getting the player, reading the bag, checking the target, and teleporting. Its behaviour should stay exactly the same.

TradePeer now calls nameAN.gameAG() to get the own character. Its status loop reads gameDA as the bag and passes it to count. targetOther presses '#' up to 12 times while gameDS is null, then waits for it to be set. besideMonster calls the static nameAN.gameAB with the first monster's gameAD and gameAE coordinates. The character class is being renamed to GameCharacter along with its members. gameAG becomes getPlayer. The target field becomes targetChar. The static move becomes teleportTo. GameScreen, nameFA and BotReturnQuestTest already use those names, so this peer needs the same update or it stops compiling.

The fix is a straight substitution. I swap the import of nameAN for GameCharacter and change each call site to match. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point of the rename. I have to be exact in the mapping: bag for gameDA, targetChar for gameDS, teleportTo for the static gameAB. The monster class nameAS and its fields are unchanged, so besideMonster still casts to unnamed.nameAS. Other test files that use nameAN probably need the same pass too, and I still need to check them. There's no new behaviour to test. What matters is that the test compiles and that the trade, party and revive runs behave exactly as they do now.